Several `setSpan` calls across the app pass the bare number 33 as the span flag, including the comment-icon span in `ProductCommentAdapter`. A reader cannot tell what 33 means without looking it up. The flag should say what it means, and runtime behaviour must not change.

In `ProductCommentAdapter` the comment text becomes a `SpannableStringBuilder`. An `ImageSpan` for the chosen icon (`comment_icon_wonderful` in the else branch) covers characters 0 to 1, and its flag is the literal 33. That value is `SPAN_EXCLUSIVE_EXCLUSIVE`: text inserted at either edge does not join the span. Other files already need comments to explain this, and those comments can drift. At least one of them calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`, which contradicts the value, so that comment probably needs a look.

I'll use the framework constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` rather than a private constant, so every call site reads the same way. Each file then needs the `android.text.Spanned` import. The value is identical, so nothing changes at runtime. A test should check that the returned builder has a single `ImageSpan` from 0 to 1 whose flags are `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that the input string comes back unchanged when no icon applies.